The main screen offers only two tabs, discover and profile, so there is no place in the bottom navigation to reach the user's chats or conversation list. Please add a third tab for chat between discover and profile. Tapping it should show the conversations and hide the other two screens, and its tab button should look selected. The other tabs must keep working as they do now, and the discover data refresh should still run only when discover is opened. The app should still open on the discover tab. Users need this to get back to their messages without digging through other screens.

Right now MainActivity switches between its two screens with showTab(boolean find). True shows findLayout and hides profileLayout, false does the reverse, and the same flag sets the selected state of the tab_find and tab_profile buttons. When find is true it calls findLayout.requestIndexData(). That flag only works because there are exactly two choices. With a third chat tab it can't say which screen to show, so the method's signature has to change.

I could add a second boolean or an enum, but the code already gives each tab a view id: R.id.tab_find and R.id.tab_profile. If I pass the id of the tapped tab, each listener just passes its own id, and every visibility and selected state becomes a plain equality check against that id. This handles three tabs cleanly and a fourth without touching the signature. The three content views are findLayout, a conversation_layout and profileLayout, and for each of the three tab ids exactly one of them is VISIBLE and the other two GONE. The same goes for the selected states of tab_find, tab_chat and tab_profile. requestIndexData stays tied to the discover tab, so opening chat or profile doesn't reload discover data. The first call in onCreate becomes showTab(R.id.tab_find), so the app still starts on discover. I'll look up conversation_layout with findViewById inside showTab rather than keeping a field, since nothing else here needs it yet. The class comment should list the chat tab too.

Other files have to change as well. The activity layout needs a tab_chat button and a conversation_layout container, or findViewById returns null and onCreate crashes. Whatever fills the conversation list belongs there too. A test should tap each tab and check that exactly one content view is visible and only the matching tab is selected. It should also check that requestIndexData runs on discover and not on chat or profile.